The purchase list screen refers to the date-picker and pull-to-refresh library classes by opaque short names, `d_2` and `h`. The other purchase, returns and sales screens refer to the same classes the same way. These names don't match the classes the pickerview and tkrefreshlayout libraries actually expose. That makes the screens hard to read, and the build probably breaks against the real artifacts. Every screen should refer to the library's time picker and refresh listener adapter by their proper names, with behaviour left unchanged.

This activity imports `com.bigkoo.pickerview.d_2` and `com.lcodecore.tkrefreshlayout.h`. It declares `mTimePickerView` as `d_2` and builds `mRefreshListenerAdapter` as an anonymous subclass of `h` that overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)`. These short names tell a reader nothing. They probably don't resolve against the published libraries either, where the types are `TimePickerView` and `RefreshListenerAdapter`. The fix is a straight rename. I change the two imports, the field type of `mTimePickerView`, and both the declared type and the instantiated type of `mRefreshListenerAdapter`. The overridden methods keep their signatures, so the anonymous subclass body stays the same. I am not wrapping the library types in local aliases or adapters. Naming the library classes directly is clearer, and it is what the sibling activities will do as well.

This has to happen consistently across the other activities that share the pattern: purchase returns, order add/edit, retail returns and sales returns. Otherwise some screens still point at the old names. In the retail returns screen, the builder and listener are spelled as nested names like `a_2` and `b_2`. I need to check how far those nested references get renamed and whether they still resolve. The real check is that the module compiles. After that, a quick manual pass should confirm that the date pickers still open and that pull-to-refresh and load-more still fire on the list screens.